The CutDialog reads the site-level "copyPasteChunkNumber" preference by passing a bare literal 4 as the preference scope. Nobody can tell at a glance which scope that means. The lookup should name the site scope plainly, with no change in behaviour.

Right now, when a session exists, the dialog calls session.getPreferenceService().getString(4, "copyPasteChunkNumber"). If the result is non-empty after trimming, it parses it into letterLimit. The literal 4 is a magic number for the preference scope. A reader has to go and find out that it means site scope, and if the service's scope values ever changed, this call would quietly read the wrong scope. IMANPreferenceService probably exposes a named constant for this, IMAN_preference_site. I want to use that and import the class. I still need to confirm that the constant's value is 4, so the lookup scope really stays the same.

Nothing else in the method changes. The null and blank checks and the Integer.parseInt handling stay as they are. A useful check is that a site preference value still sets letterLimit after the change. An absent or blank value should still leave letterLimit at its default.